In the access-validation callback, the Toast calls that report a failed validation pass the duration as a bare literal 0. Other Android magic numbers across the codebase have the same readability problem. Readers should see the named SDK duration instead, without any change in what users see.

In AccessValidationCallback, both branches of the switch show R.string.toast_validar_fail when access validation fails. One branch is for addCotizacion and the default branch is for agregarVenta. Both pass 0 as the Toast duration. That value means a short toast, but a reader has to know the SDK value to tell, and nearby code does the same with 1 for long toasts and with values like 8 for View.GONE. I will replace the literal with Toast.LENGTH_SHORT in both branches. The constant has the same value, so behaviour does not change. I am not adding a local constant or helper, because the SDK names are the standard and they match the pattern being applied elsewhere.

The other files in the same sweep get matching edits: LENGTH_SHORT for 0, LENGTH_LONG for 1, View.GONE for 8, and the named PendingIntent flags. A file that gains a symbol such as View needs its import. Toast is probably already imported here, but I still need to check. There is nothing new to test. A quick check that the failure toast still appears with a short duration is enough.